The activities give local variables meaningless numbered names: the interstitial ad request is called adRequest66 or adRequest1, and the exit dialog is alert11. The names say nothing about what the variables hold, which makes the code harder to read. They should describe their purpose, and behaviour must not change.

In Genderselect_activity, onCreate builds an AdRequest with a test device, stores it in adRequest66, and passes it straight to interstitial.loadAd. The dialog method creates an AlertDialog from the builder as alert11 and shows it. Both names are local and used once, and neither says what the object is. The same pattern repeats in EnterName, Info and Home, and in MyscannerView and ShowResult under the name adRequest1. I rename them everywhere at once so the activities stay consistent: interstitialRequest for the ad request and alertDialog for the dialog.

This is a pure local rename. Nothing else refers to these variables, so no fields, resources or callers need updating. The test device IDs, ad unit lookup and dialog flow stay exactly as they are. I leave the hardcoded test device strings alone, since changing them is a separate concern. I could inline the request into loadAd, but a named variable is easier to read. There is no behaviour to test, so building the project and running each activity to check that interstitial loading and the exit dialog work as before is enough.